Duplicate-key detection on non-DB2 databases compares vendor error codes against bare literals such as 1 and 2292, scattered across many worker classes. Those values should be named once and referenced everywhere. That makes their Oracle meaning clear and keeps them consistent if they ever change.

Today, when an insert fails on a non-DB2 database, this file checks getErrorCode() against the literal 1 in two places. If it matches, it builds the DBCSDE0102 message naming "MappedField" and mapFld._name. The same literal appears in the link, grammar, server, address, stored-query and query-hitlist workers and in the database access class. That class also compares against 2292 for a child-record violation. The numbers are Oracle error codes, but only a few comments in the database access class say so. A reader has to infer the meaning from nearby comments, some of which call it only "vendor error code 1".

I'll give each code a named constant and replace every literal comparison with it. Behaviour must not change at all, so the constant has to equal 1 exactly. The first site keeps its _mt != null guard and the second keeps none. The classes shown implement EsConstants, so that interface is probably the natural home for the constant, but this file's class declaration still needs a look to confirm it can see the name. The existing tests for duplicate inserts should still pass unchanged.